When cancelling a subscription fails, the cancel flow gets stuck. The screen switches to a loading state when the user confirms. If the cancel request fails, or the follow-up fetch of the cancelled subscription fails, only an error event is raised and the spinner stays up with no way back. The user should return to the cancel screen with its renewal date and benefits restored, and see the failure message. The error should also be reported on the other path that falls back to an empty cancel screen, so no failure goes unnoticed.

In SubscriptionCancelViewModel, confirming a cancel sets uiState to CancelFlowState.Loading and then runs subscriptionUseCase.cancelPlan. The existing comment says the Loading state stays until the follow-up fetch navigates away. The onError branch of cancelPlan only copies errorEvent = CancelEvent.SubscriptionCancelFailed into the state, and the onError of the later fetch of the cancelled subscription does the same. Neither touches uiState. So either failure leaves the user on a spinner, perhaps with an error message but no screen to retry from. A third error path already resets uiState to an empty CancelSubscription("", emptyList()), but it never sets errorEvent, so that failure goes unreported.

My fix is a small private helper that takes the subscription and sets uiState back to CancelFlowState.CancelSubscription, using formatRenewalDate and buildSubscriptionInfoList, together with the SubscriptionCancelFailed event. Both cancel-related error handlers call it. I could store the uiState from before Loading and restore it. But the subscription is in scope at both call sites, and the existing builders already produce the cancel screen, so rebuilding avoids extra state. formatRenewalDate already handles a missing nextRenewal, so that case needs no special handling. In the third path I only add the errorEvent and keep its empty fallback content as it is. The comment above executeCompletableTask needs to describe the new behaviour.

Tests should check that a failing cancelPlan leaves uiState as CancelSubscription with the formatted renewal date and the benefits list, and errorEvent set. The same should hold when the cancelled-subscription fetch fails. The third path should now emit the error event. The cancel error path should still call the idling resource's onIdle with ShopError.